In VGridView, items in a responsive grid sit flush against each other horizontally, with no gutter between columns after a breakpoint change. The space between columns should match the configured child gutter so the layout follows the responsive grid spec.

Right now onBreakPointChange works out childWidth and childColumn, then calls setColumnWidth and setNumColumns. It then forces the GridView's horizontal spacing to zero. The comment beside that call says the gaps are already counted inside the column width. That assumption probably no longer holds: the column width now seems to cover only the inner gaps, so nothing separates adjacent columns and the gutter is lost. I still need to check how childWidth is computed above to confirm this.

The smallest fix is to pass childGutter, converted with ViewUtils.dpToPx, into setHorizontalSpacing. I prefer this to enlarging the column width, because GridView places spacing only between columns, not at the edges, which is what a gutter is. If I enlarged the width instead, every item would get padding, including the outer ones. I also need to make sure that childColumn widths plus (childColumn − 1) gutters still fit inside the available width, or the last column would wrap or be clipped. A test should pin down the spacing in pixels at each breakpoint and check that the total row width fits.